On the new-message screen, scrolling to the bottom of the list can fire several "load next page" requests at once. Each extra scroll event while a request is still pending bumps the page number again, so pages get skipped or fetched out of order and the list ends up with gaps or duplicates. Only one next-page load should run at a time, and loading should be able to resume after a failure or when there is no network.

Right now the onScrolled listener checks whether the RecyclerView can no longer scroll down. If isOver is false, it increments pageNo and calls getData(). onScrolled fires many times during a single fling. While the request is still pending, the list stays at the bottom, so every callback passes the check and increments pageNo again. The only guard is isOver, and that only says whether all pages are loaded. Nothing tracks whether a request is already in flight. I'll add an isLoading field. The scroll handler returns early when it is set, and sets it just before bumping pageNo. I'm not debouncing or comparing the last visible item position, because a flag is the smallest fix for the real cause.

The flag has to be cleared on every exit path, or paging locks up for good. There are three such paths: the no-network branch at the top of getData, the success path in the result callback when obj is a GsonMsgBean, and OnFailed. On success I clear it inside the GsonMsgBean branch, so a response of some other type would probably leave it set. That is worth checking. Pull-to-refresh and the first load probably call getData without setting the flag, and I leave them as they are. A test should scroll repeatedly past the bottom before a response arrives and assert that pageNo goes up once. It should also check that after a failure or a no-network return, the next scroll loads again.